The app runner can tap, type, go back, wait and fire due alarms, but it has no way to deliver a push message. Push-driven behaviour therefore can't be seen from the runner: the notification a push raises, and what lands in the inbox screen afterwards. I want a step in -Dapp.steps that delivers a data message with the key/value pairs I give, written as push:<key>=<value>,... . It should reach the app the way Firebase would hand it over, so the result is what a device would do. The runner then shows the screen, dialog and new notifications as it does after any other step.

Today step() splits each step into a name and a value and switches on tap, type, back, wait and alarms. After each step the runner prints the screen, its dialog and any new notifications. So a new step only has to cause the push. Showing its effects is already handled.

A device delivers a push as an intent with the action com.google.android.c2dm.intent.RECEIVE to the app's FirebaseMessagingService, which handles it off the main thread. I'll build that intent the same way. I'll give it a google.message_id so it is taken as a real message, and I'll make the id unique per push with System.nanoTime(), probably so that repeated pushes aren't dropped as duplicates. Each comma-separated pair in the value becomes a string extra, split at the first '=' and trimmed. A pair with no '=' will throw. That's acceptable for a developer tool.

The runner isn't tied to one app, so I can't hard-code the service class the way the app's own push test does with PnsMessagingService. Instead I'll ask the package manager for services that handle com.google.firebase.MESSAGING_EVENT in the app's own package. I'll pass MATCH_DISABLED_COMPONENTS so a service that the manifest leaves disabled is still found. I'll take the first match, load its class by name and start it with Robolectric.setupService. That needs an unchecked cast, so step() gets @SuppressWarnings("unchecked"). If no service is declared, get(0) throws. That is a clear enough failure.

I'll run handleIntent on a separate thread and join it, the way Firebase runs it off the main thread. That way code that checks it isn't on the main looper behaves as it does on a device. Anything the handler posts back to the main looper still has to be run before the notifications are read. The existing step flow probably does that, but it needs a look. A wait step can follow the push if it doesn't. The class comment should list the push syntax next to the other steps. The behaviour itself is already pinned by the push test, which checks the shown title and text, the tap's link extra and the stored unread inbox entry. For the runner I'll check by hand that a push step prints the new notification.